In the MStar camera settings screen, a row must show only the control that matches its kind. An option row such as loop recording should show its value and no switch, and a switch row such as key sound should show no value text. The tests do not check this today, so a row that shows the wrong control could go unnoticed.

The MStar settings test opens the settings screen and waits until MstarDynamicSettingFragment has read the menu values "3MIN" for LoopingVideo and "AB1234" for LicensePlate. It then taps the LoopingVideo row. Nothing checks which widgets each row carries, so a recycled or badly bound row could show both a switch and a value and the test would still pass. I want to pin the layout down per row kind. After the await, I assert that the LoopingVideo row has no item_value_switch and that the addKeysound row has no item_value_text.

Checking that these views are absent from the row is stricter than checking that they are hidden. It probably means the adapter inflates a separate layout for each kind and does not toggle visibility on a shared one. That is worth a look in the adapter before I rely on it. The test needs the static import of assertNull. The JL and Nova job tests get the same kind of check on their own option rows.